The OIDC repository implementation no longer compiles. Several calls pass named arguments that do not match the current declarations: the `OIDCAuthError` constructors, the telemetry provider's token-refresh-error recorder, and the credential's `copy`. The check that decides whether a refresh failure is unrecoverable also expects a telemetry context that is never null, but callers may not have one. The re-authentication path uses an experimental time API without opting in.

The module should build again, with sign-in, refresh, identity-token and credential-storage behaviour unchanged. Errors must still carry their underlying cause and message, and telemetry must still be recorded.

Today `OIDCRepositoryImpl` wraps failures with calls such as `OIDCAuthError.InternalServerError(cause = …)`, `InternalServerError(message = "Failed to refresh", cause = …)` and `CredentialStorageFailed(cause = …)`. It records refresh errors with `error`, `swoosh` and `telemetryContext` as argument names. It rebuilds the cached credential with `copy(idToken = …)`. None of these names line up with the declarations any more. The error types probably take `description` and `underlyingError`. `recordTokenRefreshError` probably takes `throwable`, `isSwoosh`, `context` and `retryCount`. The credential's property is probably `idTokenString`. This is a compile break, not a logic bug, so the fix belongs at the call sites. I will not rename things back in the declarations, because other modules and files likely depend on those names already.

`checkNotRecoverable` declares `telemetryContext: TelemetryContext`. The refresh context it gets probably comes from persistence. The persistence helper reads that value and now returns null when nothing is stored, so the parameter has to become `TelemetryContext?`. I need to check that the body only passes it along to telemetry calls that accept null, and never dereferences it. `reauthenticateUser` touches `kotlin.time` APIs that are still experimental. A function-level `@OptIn(kotlin.time.ExperimentalTime::class)` keeps the opt-in narrow, rather than spreading it across the file or the build.

The interfaces around this class are tightening too. The repository and wrapper methods `signIn`, `reauthenticateUser`, `refreshUserCredential`, `forkCredential` and `getIdentityToken` now return non-null values. `getCredential` on the public authenticator becomes nullable. I should confirm that the overrides here still match those signatures and that no leftover `?.` or `!!` creates warnings. The manager's external save call now uses `authCredential` and `external`, so `saveCredential` here has to expose those parameter names.

For tests, the real check is that the module compiles. Beyond that, I want a few behaviours pinned down:
- A failed `loadAuthConfig` clears the credential and throws `InternalServerError` whose underlying error is the original throwable.
- An unrecoverable refresh failure produces an `InternalServerError` with description "Failed to refresh" and calls `onFailedToRefreshCredential`.
- A successful identity-token fetch saves a credential carrying the new token.
- A store or remove failure surfaces as `CredentialStorageFailed` wrapping the cause.
- Refresh telemetry still receives the retry count, even when the refresh context is null.